The Home grid test for the 功能 area only reads the view model. It checks that getMenuItemData ends up holding six labels, and it opens a module by running a command directly. It never shows that the tiles are actually drawn on screen or that tapping one works. A broken adapter or layout could leave the grid empty while the test still passes. The test should prove what a user sees. The grid should lay out six tiles (新房, 二手房, 租房, 我的客户, 税费计算, 更多), each visible. Tapping 我的客户 should open the client screen.

Right now the test logs in, gets the HomeFragment's viewModel, and waits until getMenuItemData has six entries. It collects each getLabelName into a list, compares that list with the expected six labels, and then calls getJumpToNext().execute() on the fourth item. That covers the data and the command binding. It says nothing about whether the RecyclerView behind the grid gets items bound, whether the tiles have a size, or whether a click on a tile is wired to the command. The other dashboard and claimants tests are moving to the same kind of on-screen check, so this one should match them.

I still wait on the model reaching six items, because that is when the data has arrived. After that I call RunProgram.layOut(main) so the views get measured. I find the grid from a known label: "税费计算" is a text view, its parent is the tile, and the tile's parent is the RecyclerView. That assumes each tile is exactly one level deep around the label, which probably holds for this item layout; if the item layout gains another wrapper, this lookup needs a look. Going up from a label keeps the test from depending on view ids. Then I assert the grid has six laid-out children. That catches a grid that only renders the first few tiles because of its height. I also check that each label is found inside the grid and isShown.

To open a module I perform a click on the parent of the "我的客户" text, which is the tile itself, rather than calling the command. Then I assert that following the activity gives MyClientActivity. The test also needs imports for View and RecyclerView, and the ArrayList and List imports go away.